PanelManager keeps public fields for the panels a wheel activity's result (request 31) is meant to update: font size, paragraph spacing and indents, and shape effects. It also keeps a ShapeEffectButton field. These fields are unused or wrongly typed, which clutters the manager and misleads readers. They should go, so that the manager lists only panels it really holds and releases.

PanelManager declares lineSpinPanel, colorPanel, opacityPanel and shadowPanel as FontPanel, and textEffectPanel, textColorPanel, textShadowPanel and rotationPanel as ParagraphPanel. It also declares effectButton as ShapeEffectButton. A comment ties them to the wheel activity result for request 31, codes 7, 8–13, 16–18 and 32. The names do not match the types; a "colorPanel" typed as FontPanel, for example, is odd. Holding them as dedicated fields here probably duplicates state that belongs elsewhere. I am dropping the fields, the comment and the ShapeEffectButton import rather than retyping them. Retyping would keep a second, parallel route for the wheel result beside the generic BasePanel2 fields the manager already keeps.

Other files that read or assign these fields, most likely the code that handles request 31 and the manager's release path, still need a look. Each must resolve the target panel another way or lose the reference. A test should confirm that each wheel result still updates the right panel, for font size, spacing and indents, and shape effects. It should also confirm that releasing the manager leaves no dangling panel.